The binding class for the text input view has a constructor and a root accessor, but no way to build it from its layout. Code that sets up the keyboard's text input area therefore cannot get typed access to the keyboard layout, the view flipper, the frame layout and the smartbar. It should be possible to inflate the text input layout into an existing text input view and get a filled binding back, or to bind a view that already holds that layout. If a required child view is missing, the error should name the missing ID.

Today the class holds a rootView typed as TextInputView plus four child fields, and getRoot returns that same view. Nothing creates an instance from the layout, so callers would have to look up each child by ID and cast it themselves. The sibling keyboard binding is gaining the usual static factories in the same change, and the new service wires itself through that binding. So this one needs matching factories, so that whatever attaches to the text input view can use typed fields.

This layout differs from the keyboard one. Its root is the TextInputView itself, and the layout is probably written to be inflated into that view rather than to produce a new root. So I offer a single inflate that takes a required parent, inflates R.layout.text_input_view into it, and then binds the parent. I leave out the no-parent overload and the attachToParent flag that the keyboard binding has, because they make no sense here. The parent is marked non-null, but a Kotlin or reflective caller could still pass null, so I check it explicitly and throw a NullPointerException with the message "parent". bind looks up keyboard_layout, view_flipper, layout and smartbar under the root with ViewBindings.findChildViewById. It keeps the ID it is currently looking for, so a failure reports the resource name after "Missing required view with ID: ". It then casts the root to TextInputView. Passing any other kind of view will fail on that cast, and that is acceptable for a binding tied to this view type.

Where the text input view gets bound still needs a look, probably in TextInputLayout when the view is bound. Tests should check three things. Inflating into a TextInputView fills all four fields and getRoot returns the parent. Binding a view with one child removed throws with that ID's name. A null parent throws before any inflation.